The book shop screen no longer builds against the helpers it depends on. The web view type, the action handler type, the download animation helper, the drawable size lookup and the download state holder all have different names or members now. The tab listeners also need the activity to handle a finished tab switch: make the chosen section current, load its page (dropping the web cache when every section is marked for refresh), and report whether the web view holds focus before a reload. The screen should compile again and behave as before when tabs change and downloads are resumed.

The activity still uses names that no longer line up with the code around it. It declares webView2 and createWebView with a dollar-sign form of the nested web view type, which the compiler will not resolve; the dotted WebGroup.InnerWebView is what it accepts. The action handler type it returns is now ActionMessageHandler. The helper behind actionManager is DownloadAnimHelper, which hands out its handler through getActionHandler and is told to hide its download animation on resume where the old helper was simply resumed. BitmapUtil exposes getResourceSize, which StyleWinMixFormView is also being moved to for its no-content image. DownloadStateHolder now offers reset for the forward-entry case and getDownloadData and setDownloadData for the queued download.

Most of the work is swapping each call to the member that exists now, keeping the behaviour around it. The order in onCreate matters and stays: the helper is built before super.onCreate, because the comment says getNdActionHandler uses it without a null check. In onNewIntent the visit URL goes straight into lastUrl, and when the search page is showing I call initThirdPart where showWebView used to be. The queued download still runs once through NdActionDispatcher.download and is then cleared, so a later intent does not repeat it. getNdActionHandler loses its @Override, since the base class probably no longer declares a method with that return type; I keep it public so callers still reach it.

The second need comes from the tab listeners, which probably live outside this class and need package access to the activity. I want the switch logic in one place on the activity and not copied into each listener. So loadTabUrl becomes package-private, and I add a method that reads savedTabIndex, returns early when it matches currentTabIndex, and otherwise records the old index in lastSelectIndex and makes the new one current. Only indexes 0 to 4 load a page, and only when webView2 exists. The search tab, 5, becomes current but keeps whatever page is showing. When needUpdateAll is set, the cache is cleared with clearCache(false) before loading. Index 0 gives the home URL, because loadTabUrl maps every index outside 1 to 4 to home.

Next to that I add a focus check that is true only when webView2 is non-null and has focus. A reload can then take focus away first, so the page does not raise the keyboard or scroll to a field. I also add a static method that clears needUpdateAll once a switch has used the shared refresh request. The per-section flags stay for the pages that read them, so only the all-sections flag is cleared.

The edge cases are a null webView2 early in the lifecycle, which the switch method and the focus check both guard against, and reselecting the current tab, which must not reload. Clearing the cache comes before the load so the new page is not served stale. I still need to check that savedTabIndex is set before the listeners call in, and that every caller of the old helper and holder names is moved over.

A test should pin down several things. Reselecting the same index changes nothing. Switching to 5 updates both index fields but loads nothing. Switching to 2 with needUpdateAll set clears the cache and then loads that section's URL. The static call resets needUpdateAll. The focus check is false without a web view. A queued download should be dispatched once and then be gone.